The data-binding classes for the detail and form screens are cluttered with noise: every view's tag is cleared with an explicit cast on null, and the rebind check stores a temporary mask value only to test it twice. The code should read as plain Java, stay consistent across every binding class, and behave exactly the same, with the same defaults, texts and initial pass.

In this binding the constructor captures the root layout and the rate, unit and total text views, then clears each tag with `setTag((Object) null)`. The cast does nothing: the only one-argument `setTag` on a view takes an `Object`, and the two-argument overload cannot match a single argument, so plain `setTag(null)` resolves the same way. In the rebind method, `dirtyFlags & 3L` goes into `dirtyFlagsTemp`, which is tested twice: once to read the status and id from `item`, and once to push `idStr` into `rateText` and `unitText` and the status into `totalText`. The local adds nothing, so I test the masked value inline in both places. The id still shows as "0" and the status stays null when there is no item.

One thing to confirm before inlining: the `dirtyFlags` read here must be the value captured for this pass, and nothing may change it between the two checks. Otherwise the second check could disagree with the first. That is probably true, but it still needs a look. The same cleanup belongs in the redeem, burn, root, address input, list, QR address and password binding classes, so none of them still uses the old style. A test should pin down that a binding with no bean shows "0" in both id fields, and that setting a bean shows its id and status.